SpatialInterface exposes several values twice, once as a Kotlin property and once as a getter or setter function: the data model, whether it is initialised, the scene, the base path, frame timing and graphics readiness. Each pair needs an odd JVM name so the two forms can coexist, and Java callers end up with unclear names. The class should offer one clear way to reach each value, so its API is smaller and reads the same from Kotlin and Java.

Today each of these values has two entry points. `dataModel` is a lateinit property with a private setter, and beside it sits `getDataModel()` with `@JvmName("dataModelOrThrow")`, because its JVM signature would otherwise clash with the property's getter. The same pattern covers the `isDataModelInitialized` property over `isDataModelInitialized()`, `basePath` over `getBasePath()`, the experimental `frameTiming` over `getFrameTiming()`, and `isGraphicsReady` over `isGraphicsReady()`. Each of these gets a renamed JVM getter (`dataModelInitialized`, `basePath`, `frameTiming`, `graphicsReady`). The `scene` property has a setter renamed `assignScene` that stores the value and calls `setScene`.

I keep one form of each. For the data model, the lateinit property stays, and Java then sees its ordinary `getDataModel()`. For the others I keep the functions, which already carry the logic: the `appPtr_ == 0L` guards and the native calls. The wrappers only forwarded to them. The same cleanup applies to `SystemBase.getScene()`, which duplicates its `scene` property.

The scene property is the one wrapper that holds state of its own: it remembers the last scene handed over. Once it is gone, nothing in this class can read that back. Callers that read `spatial.scene` or assign it need a look. They probably have to keep their own reference and call `setScene` directly. Kotlin callers that use the property forms of the other values must switch to the function calls. Java callers using `dataModelOrThrow()`, `dataModelInitialized()`, `graphicsReady()` or `assignScene()` also need updating. A test should check that `getDataModel()` from Java returns the created model, and that `getBasePath()` and `isGraphicsReady()` still return their fallbacks (an empty string and false) when no native instance exists.